The database worker only accepts SQL as finished text. Any value, such as a name with an apostrophe or a number taken from input, has to be spliced into the string and quoted by hand, which is fragile and easy to get wrong. Callers should be able to pass an array of values with a query or update request, bound in order to the statement's '?' markers. Requests without values must keep working as they do now. The built-in demo also needs fixing: it points at an outdated HSQLDB driver and URL, skips the first row of each batch, and reads the wrong columns.

Today both the query path and the update path in ThreadDBaseService do the same thing: they call m_conn.createStatement() and hand the request's SQL string straight to executeQuery or executeUpdate. The only way to get a value into the SQL is to concatenate it. Every caller then has to quote strings, double apostrophes and format numbers correctly. A value like "O'Brien" breaks the command unless the caller remembers to escape it.

The request objects need to carry an optional array of values, and the worker needs to bind them. I want the request types to expose a getParameters() accessor that returns null when no values were supplied. The existing two-argument constructors should keep producing that null, so no current caller has to change. In the worker I branch on that null. With no parameters I keep the exact createStatement path. Otherwise I prepare the statement and call setObject for each element at position i + 1, since JDBC parameter indexes start at 1. That loop is shared by both paths, so it goes in one small private helper. I assign the PreparedStatement to the same stmt variable. That way the statement-handling code after the try probably treats it like any plain statement. I still need to check how the query path keeps stmt alive alongside its open result set, because the handle must outlive this call.

I prefer binding over building a better quoting routine. A string-escaping helper like SqlCmd.quote still leaves every type to the caller. setObject lets the driver map Integer, String and the rest itself, and it keeps the SQL text constant.

Edge cases: null parameters keep the old behaviour, while an empty array takes the prepared path, which is harmless for SQL with no markers. A count mismatch or a bad type makes setObject or the execute call throw SQLException inside the existing try. It should end up in the same error reporting as any other SQL failure, but I will confirm the catch sets the error status the same way. The main demo also needs attention. It names "org.hsql.jdbcDriver" with a HypersonicSQL URL, so it should move to org.hsqldb.jdbcDriver with a file URL and shutdown=true. Its row loop starts at 1, which drops the first row of every batch, so it should start at 0. It also reads columns 0 to 3, while result-set column indexes probably start at 1, so it should read 1 to 4.

A test should run the service against a throwaway HSQLDB file database. It should create a table, insert one row with literal SQL and one with bound values, and check a row count of 1. Then it should query both rows in one batch and verify values by column number and by name. That includes the apostrophe case and a bound value coming back intact. It should also pin down that updating a missing table fails with error status 2. A second test should cover an unknown handle, a closed handle, and a service that was never started.